SwitchClickListener sends every type other than 0 or 1 to a PendantDragLayout handler from an outside SDK. No screen in the app needs that path, yet it keeps the listener tied to that SDK class. Other types should simply do nothing.

Right now SwitchClickListener handles type 0 and type 1 in its own branches. Every other type falls into an else branch. That branch casts first to PendantDragLayout and second to View.OnClickListener, then calls the static PendantDragLayout.a. A wrong pair of arguments throws ClassCastException there. That branch is the only reason the class imports PendantDragLayout.

I'm taking the branch out of the when along with its import, rather than keeping a guarded cast or a no-op stub that still points at the SDK type. With no else, any type outside 0 and 1 does nothing. The sibling helpers MultiActionClickListener2, DelayedRunnable, DeferredActionRunnable and HotRewardDismissClickListener are losing their SDK fallbacks the same way, so all of them will behave alike.

Before this, I still need to check whether any caller builds SwitchClickListener with another type and depends on the pendant behaviour. A test should confirm that types 0 and 1 behave as before. It should also show that some other type, for example 2, returns quietly without casting first or second.